Adding a goods item to the cart fails silently when the server gives no usable reply: instead of telling the user, the failure path ends up in the exception handler. Users should see a clear "failed to add to cart" message in that case, so the action never appears to do nothing.

In addCart, the response handler reads a jsonObject. When the result is not a success, the else branch calls jsonObject.getString("err") unconditionally. If jsonObject is null, probably because the reply is empty or could not be parsed, that call throws a NullPointerException. The surrounding try/catch swallows it with printStackTrace, so the user gets no toast at all. The success check evidently tolerates a null object, since the code reaches the else branch; that path still needs a look to see exactly how a null object gets there.

The smallest fix that keeps the existing flow is a null check inside the else branch. It shows the server's "err" text when an object exists, and otherwise the fixed text "添加购物车失败!". I prefer this to adding a toast in the catch block, because the catch block also covers other exceptions. I also update the Javadoc to describe the fallback. A test should cover three cases: a null reply shows the fallback toast, a non-null failure reply still shows its "err" text, and the success path is unchanged.